The response adapters in the share adapter package import Apollo's Adapter under the alias ResponseAdapter. Readers have to remember that the alias is not a real Apollo type. We want every adapter to refer to Adapter by its real name so the code matches Apollo's current API and its documentation.

Each adapter file imports com.apollographql.apollo.api.Adapter as ResponseAdapter and declares its objects, such as `CampaignEnrollMutation_ResponseAdapter$Campaign`, as ResponseAdapter of the model type. The alias only renames the interface, so behaviour does not depend on it. But the name suggests an older Apollo type, and it hides what the objects actually implement. That matters when someone compares fromJson and toJson signatures against Apollo's Adapter.

I'll drop the alias and import Adapter directly. The other option, a typealias, would keep the misleading name alive project-wide, so I won't do that. The wildcard import of the api package already covers Adapter, so the explicit import is redundant, but it's harmless. Every supertype in the package, and doc comments like the one in CampaignProcessQuery_ResponseAdapter, needs the same rename. Before relying on it, I still need to grep the files not yet looked at for leftover ResponseAdapter uses. Nothing changes at runtime, so a clean compile plus the existing parse tests should be enough.